OrderPlaceTest's panel check fails when it runs after other tests in the same process. The top activity it reads from BaseApp.gStack is not the activity the test just created, so the panel assertions look at the wrong host. The test should pass in any run order.

Right now the test builds a FragmentActivity with Robolectric and throws the result away. It then takes its host by casting BaseApp.gStack.getTopActivity(), trusting that the stack has picked up the new activity. The stack only listens to lifecycle callbacks of the first Application created in the process. When this test runs after others, Robolectric's fresh Application never reports to it, so getTopActivity() returns some older activity, or none. The service opens the order panel on whatever the stack thinks is on top, and panelText then reads a host that doesn't match.

I'll keep the activity that setup().get() returns and use it as the host. If the stack's top is not that activity, I'll call gStack.onActivityCreated(host, null) myself, which is probably how the stack tracks creations. The guard matters: when this is the first test, the stack already has the activity, and pushing it a second time could leave a duplicate entry. Resetting the stack from outside would reach further into app code than this test should. The test needs to show that the panel appears on this host with the expected price and skill name, whether it runs alone or after other tests.